The injected fields in UpdateInterestsActivity have names that describe something other than what they hold. `newsFeedTarget` holds LockscreenPrefs, `interestsApi` holds AdsClient, `interestsTracker` holds DeviceState, `progressHelper` holds LockscreenSettingsBase and `interestsAnalytics` holds LockscreenAnalytics. This makes the interests-update flow hard to follow and easy to misuse. Each field should instead be named after its type, and those names should match the ones used in the other lockscreen screens. Behavior must stay exactly the same. This includes the offline dialog, the order of the task registration and the loading dialog, and the nulling of the reference in onDestroy.

Right now UpdateInterestsActivity injects five dependencies under names that describe a guessed role rather than the object itself. `progressHelper` is a LockscreenSettingsBase. The code reads several things from it: its `activity`, its `activeRequests` set, its `loadingDialog`, and its `show(this)` method. It also nulls `activity` in onDestroy. `interestsTracker` is a DeviceState and is only used for its `context` when checking the network type. `interestsApi` is the AdsClient whose `api.sendInterest` is enqueued. `newsFeedTarget` is the LockscreenPrefs passed to `t.l2` in show2. `interestsAnalytics` is injected but not referenced in the parts I'm touching.

These names don't match the types they hold. Someone reading "progressHelper.activity = null" might think a progress utility is being reset. In fact the shared lockscreen settings object is dropping its activity reference. The other screens are being renamed in the same pass. NewsMainActivity uses `lockscreenSettings`, `lockscreenPrefs` and `lockscreenAnalytics`, FeedLockscreenActivity uses `adsClient`, and UnlockOptionsDialog uses `lockscreenAnalytics`. So I'll use those same names here: `lockscreenPrefs`, `adsClient`, `deviceState`, `lockscreenSettings` and `lockscreenAnalytics`. Having one name per type across activities means grepping for a dependency finds every use of it.

I'm only renaming, not restructuring. I could wrap the "add active request, then maybe show the loading dialog" sequence in a helper on LockscreenSettingsBase. But that would change call order and ownership, and the comments state that the order matters: the task is added before the dialog shows and before the request is sent. Keeping it a pure rename means it can be reviewed by eye.

Edge cases are about keeping things unchanged. The offline branch must still return before anything is added to `activeRequests`. The null check on the cached `activity` must still guard `loadingDialog.show()`, because onDestroy clears that reference. Injection in onCreate must still happen before `lockscreenSettings.show(this)`. I'll update the comment next to that call, since it names the field. The InterestsCallback still receives the same AdsClient instance that sends the request.

The fields are public and injected with @Inject, so the generated member injector for this activity refers to them by name. An annotation-processor rebuild handles that, but I'll check for any hand-written code, tests or Kotlin files that read `progressHelper`, `interestsApi` or the other old names. I should confirm whether anything other than InterestsUpdateCallback touches these fields. It probably reaches back into the activity, so it may need updating. I'll search the project for each old name before finishing.

There is no new behavior to test, so a test should confirm nothing changed. With injected fakes: when the network type is "none", the offline dialog is shown and "update_interests" is not added. When online, "update_interests" is added and the loading dialog shows only if `lockscreenSettings.activity` is non-null and not finishing. After onDestroy, `lockscreenSettings.activity` is null. Also check that show2 passes `lockscreenPrefs` and finishes the activity. Compiling the injection component itself shows that the renamed fields are still wired.